After entering a room, the delayed first-recharge prompt still opens the generic recharge dialog, and only when the room's config carries a pay item list. We want the limited-time first-recharge dialog shown on the room screen instead. Separately, the second aggregation info should load as part of the main room load itself, not as a separate step after entering.

Right now, once getMainRoomAggrInfo's first-recharge delay runs out, the micCheckJob checks aggregationInfo?.paramConfig?.payItemList. When that is non-null it calls RechargeManager.showRechargeDialog("room", 0), and it reports any exception via InstrumentStat.reportReqException. I'm switching this to the limited-time first-recharge dialog, which is a fragment dialog. To show it I need a FragmentActivity, so I take view?.getContext2() and safe-cast it. If the view is gone or its context isn't a FragmentActivity, nothing happens, which is better than crashing. The payItemList gate goes away, because the dialog probably loads its own content; I still need to check that. Exceptions are no longer request failures, so I just print them instead of reporting them as request exceptions.

Near the end of the function, the launch of loadRoomExtraInfo(roomId) becomes loadSecondAggreInfoBody(roomId). At the same time, enterRoom stops calling loadSecondAggreInfoBody after getMainRoomAggrInfo, so the second load happens once per main load and refreshRoom gets it too. I need to check whether anything else still relies on loadRoomExtraInfo. A test should confirm the dialog appears after the delay when the context is a FragmentActivity, and that the second info is fetched exactly once on enter.